The free tools' first-run intro never appears. When a seller opens a free-tools part for the first time, such as Your Menus or Orders, nothing opens, and the "seen" flags are never set. Sellers should see that part's FAQ topics and descriptions once, so they learn the tool before using it.

Right now Navigator.gotoFreeToolsFTUE(Boolean isFTUEComplete, String from_which_activity) has an empty body, so callers such as the orders screen get no screen at all. The existing test even pins that down: it expects no started activity and both FTUE flags still false. The navigator is the single place that decides what the intro is, so I'm filling it in there instead of teaching every caller to build its own intent. I start the new intro activity and pass from_which_activity as an extra. That activity fetches the FAQ for that part and sets the matching preference once it shows the entries. I leave isFTUEComplete unused for now, and callers probably still gate on the seen flags themselves.

A failed response or one without data should leave the flag unset, so the intro shows again next time. Also, an unknown part sets no flag. The test should open the orders screen with its flag unset and check that the intro starts, lists the part's entries (topic, newline, description), and sets the orders flag. Then a second open should start nothing.